The risk questionnaire step of account opening is not checked end to end. Nothing confirms that, for an application at step 5, the questionnaire loads its four questions, that the chosen answers are scored, that the applicant is taken to the end page with the score and risk level, or that the server-side application moves on to step 6. Regressions in scoring, level text or step progression could slip through unnoticed. I want this flow covered: answering the lowest-scoring option everywhere should give a score of 3, the level "保守型", and step 6.

The test class already drives pages with Robolectric against a fake server whose `applications` map holds each applicant's state as JSON keyed by phone number. Earlier tests check things like whether a page starts another activity. The risk questionnaire page, `RiskTestActivity`, has no test of its own. It receives an `AccountApplyBean` under the "account_apply_bean" extra, loads questions into the `recVi_question` RecyclerView, and on submit should open `ApplyEndActivity` carrying "total_score" and "total_score_desc".

I want to exercise the real views rather than poke at adapter data. That way the test covers how `ChoiceQuestionView` and `ChoiceQuestionOptionView` wire their check boxes into the answers the page submits. The catch is that a RecyclerView only binds the rows that fit its bounds. A Robolectric window is small, so some questions might never become views. I measure and lay out the list at 1080 by 20000 so all four questions are bound at once. Then I wait until exactly four first-option check boxes can be found in the decor view. Loading is asynchronous, so I wait on each condition with `waitFor` instead of assuming it is already true: first the adapter count of 4, then the check boxes, then a started activity.

To find the boxes I walk the view tree. At each `ChoiceQuestionView` I take the first `ChoiceQuestionOptionView` inside it, and the first `CheckBox` inside that. A question with no option or no box is simply skipped. The count check of 4 then catches a missing one. I do not descend further into a question once it matches, so each question gives at most one box. The first option is the natural pick. It carries the lowest score, and it is also the answer the return visit expects, so one pass answers everything consistently. The expected total of 3 and the level "保守型" follow from that choice.

The test clicks `page.submitButton` directly. So that control probably has to be reachable from the test, and I need to check its visibility in `RiskTestActivity`. The fake server also has to serve the four questions and accept the step update for this applicant. How it does that still needs a look, and it may need extending. I seed the application at "13800000041" with companyId "10001" and step "5" so the page has something to advance.

The test should pin down three outcomes. The next started activity is `ApplyEndActivity`. Its extras carry "3" and "保守型". The server record for the applicant now reads step "6". Together these confirm that scoring, level mapping and step progression all hold for the lowest-risk path.